In ProjectCoupe, a few methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the file. Those methods should return the expression directly, with no change in behaviour, so the code reads cleaner.

Two methods in ProjectCoupe follow the assign-then-return pattern. createArticleReportFromAccessoire builds an ArticleReport into articleacc and returns it. isShowProfile computes returnVal from isshowAccessoire(), the report.profile preference and profileGroups.size() > 0, then returns it. The temporaries add nothing, since there is no logging, no debugging hook and no reuse. Inlining them is the usual fix for this code-smell warning. I keep the isShowProfile local that holds the preference value, because it names that condition and is used inside the expression.

Behaviour must not change. The constructor arguments stay in the same order, including the null and false at the end. The && short-circuit order stays the same too, so isshowAccessoire() is still evaluated first. Other files do not get the same kind of cleanup. No new tests are needed, but any existing report-generation tests should still pass to confirm the output is the same.